The two FirebaseRecyclerAdapter overrides in QuickActivity declare the populateViewHolder parameter with the fully qualified com.syreno.ViewHolder.ViewHolder2 name, while the adapter's generic type uses plain ViewHolder2. This should be tidied so both adapters read consistently and keep building if the ViewHolder2 class is moved or repackaged.

Both anonymous adapters are declared as FirebaseRecyclerAdapter<ShopModel, ViewHolder2> and pass ViewHolder2.class, yet their populateViewHolder overrides spell the parameter type out as com.syreno.ViewHolder.ViewHolder2. That only compiles while that package path is exactly where the class lives. If ViewHolder2 is moved, which other files in this change probably do, the full name breaks even though the generic argument would follow the import. I change both parameters to the simple name ViewHolder2, so the override signature matches the generic type through the file's import.

The bodies stay as they are. One still branches on model.getA()==0, the other still loads model.getU() with Picasso when it is non-empty. I still need to check that the file's import of ViewHolder2 points at the class's current package. If it points elsewhere, the override and the generic type both resolve to that other class, so the rows bind through the wrong ViewHolder2. The check that matters is that the project builds and both lists still bind their rows. Nothing here needs a unit test.